In MainActivity, the local variable that holds the logged-in account is named `whiteUser`. The name is unclear and says nothing about what it holds. It should be renamed to something that plainly means "the user", fitting the Portuguese naming used elsewhere in the app. Behaviour must stay exactly the same.

In onCreate, MainActivity reads the current account with `AccountApi.user(this)` and stores it in `whiteUser`. It then shows `btnContaAdmin` only when `optString("role")` equals "admin" and hides it with GONE otherwise. The name `whiteUser` describes nothing about the value, and the rest of the app's identifiers are mostly Portuguese. So I'm renaming it to `utilizador`, which simply means the user. This is part of a wider naming and comment cleanup across several screens. I'm not introducing a helper such as an isAdmin check, because the variable is used exactly once and the added indirection wouldn't pay for itself.

Only the declaration and the single reference in the visibility expression change. The exact "admin" comparison, the click listener that opens AdminContasActivity, and the sign-out button all stay untouched. No test needs new assertions. An existing check that the admin button is visible only for the "admin" role, if there is one, should keep passing unchanged.